The document list screen's view model is only half done. Every load resets a tab's sorting back to received-date descending, so a user's chosen order is lost on each reload. The screen view is logged as an error. The tabs get a wrapper object instead of a paging flow of UI items. There is also no way to change sorting, pull to refresh either tab, switch tabs, keep scroll positions, accept or dismiss the policy agreement, or refresh when the screen resumes. Finish the view model so the screen works end to end and keeps the user's sorting.

Right now the view model builds each tab's documents through a private getDocumentList that wraps getDocumentList.getDocuments in a FeatureFlowRouter, with a bare 6 as the second argument. loadDocuments then overwrites the tab's sorting with findSorting for received-descending and clears sortingDirectionAllReceived every time. The init block sends the screen view through logError with a null throwable, and it calls the policy use case through execute. The class stops after loadDocuments, so the screen has nothing to call for sorting, refreshing, tab selection, scroll saving or the agreement dialog.

The sorting reset is the core bug. Once the user can pick an order, any reload or resume that goes through loadDocuments would throw that choice away. So loadDocuments has to stop touching sorting. getDocumentList already reads the tab's current sorting to pick sortingId, so loadDocuments can just build the flow and install it into documentsToSign or documentsAll. I create the pager before any state update, so if building it throws, neither tab's documents are replaced. On failure I log "uss_error" and only hide the loaders; nothing is shown to the user. On success and on failure I clear both pull-to-refresh flags, whichever tab was loaded. The tabs' state should hold Flow<PagingData<DocumentListItemUIModel>>. I map each page's items with toUiModel, and the state file's imports move to the new DocumentSorting and DocumentListTab packages to match.

For sorting I add changeSorting. It logs "DateReceived_sort" or "SignatureDate_sort". Those strings differ from the enum names on purpose, because analytics depends on them. It updates state and then calls reloadDocuments, so the reload sees the new sorting. The to-sign tab has a single ascending flag that flips on every tap, whatever field is chosen. The all tab remembers a direction per field. A repeat tap on the current field flips that field's stored direction and saves it back to sortingDirectionAllReceived or sortingDirectionAllSigned. Switching fields applies the other field's stored direction without flipping it. The enum constants are now DATE_RECEIVED and DATE_SIGNED in the moved DocumentSortingBy, which probably needs a check against the other callers.

The rest is mostly plumbing. refresh(tab) is for the lifecycle observer on resume and just calls loadDocuments. The two pull-to-refresh entry points raise their tab's loader, wait 1000 ms so the indicator is visible, then call reloadDocuments. I still need to check that reloadDocuments covers both tabs as I expect. selectTab maps an index to a DocumentListTab and falls back to TAB_TO_SIGN for unknown indexes. There are two scroll savers, one per tab. Accepting the agreement hides the dialog only on success. On failure it logs "uss_accept_policy_agreement" and raises showPolicyAgreementAcceptingError, which hideErrorDialog clears. The init log becomes logScreenView, and the policy check is invoked directly.

I make appLogger and mutableUiState internal rather than private. That is probably so tests or helpers in the module can reach them. I'll keep the comments accurate about which loaders get cleared, since it is both.

Tests should pin down several things. Loading a tab keeps the tab's current sorting. A throwing getDocuments leaves both document flows untouched and clears both loaders. The exact analytics strings are sent. For the all tab, a repeat tap on received flips and stores the direction, and switching to signed uses its own stored direction. Every tap on the to-sign tab flips it. An out-of-range tab index falls back to to-sign. The agreement dialog stays open with the error flag set when acceptance fails.